When the connection drops while re-sorting the expenses list, nothing tells the user. Only HTTP errors surface, so the sort appears to hang or silently fail. A non-HTTP failure, such as the server being unreachable, should show "Something went wrong. Please try again."

In ExpenseDataSource, both the initial load and the later page load have the same error lambda. It posts to requestErrorDom only when the throwable is an HttpException, carrying its code. Anything else, such as an IO failure because the server is unreachable, is only logged through Timber. Neither branch resets the loading state, so _initialLoading or _networkState probably stays in its loading value. When the user applies a new sort offline, no error dialog appears and the spinner may keep running. The fix is to post an ErrorDom with no code for non-HTTP errors, and in both paths to post NetworkState.LOADED after logging. I am not adding a separate exception-to-message mapping. The existing UI observer presumably already turns a codeless ErrorDom into the generic message, which still needs a check.

The test signs in as Ava and waits for the six expense rows. Inside TestBackend.unreachable, it opens the sort filter and waits for its two options. It picks "Amount" and applies. It then waits for the latest AlertDialog's message to read exactly "Something went wrong. Please try again."